Module 4 of the injector has no binding table registered. Ids in the InstanceProvider range (id >>> 13 equal to 4) therefore cannot be resolved through ServiceLocator, while modules 1 through 3 and 5 through 8 can. Module 4 should resolve like the rest, and the binding tables test should confirm that it does.

Modules indexes its binding tables by module number, id >>> 13. The tables array has entries for modules 1, 2, 3, 5, 6 and 7, and probably 8 as well. Slot 4 is empty, and the class comment explains why: InstanceProvider did not compile, so the full version was parked in a pending source tree. InstanceProvider::create now has to build, and that work happens outside this test file. Once it does, I register it at index 4 like the other entries and shorten the comment to just the indexing rule.

In BindingTablesTest I add a check next to the existing module 7 and 8 assertions. It asserts that ServiceLocator.get(32777, activityInjector) returns a PageMegaphoneController. 32777 >>> 13 is 4, so this id goes through the newly registered table. I also update the comment above that group to name module 4. The test should pin down that an id in module 4's range routes to InstanceProvider and yields the expected concrete type, not null or a cast failure. PageMegaphoneController probably needs an import in the test, which I still need to check.